In the OTP dialog fragment, the field that holds the verification code passed in through the fragment arguments is named `Code`, with a capital letter. That reads like a type, not a field, and it breaks the naming convention the rest of the class follows, such as `mobileStr`. The transparent dialog background also uses a fully qualified color reference inline. This is a small readability cleanup, and the dialog's behaviour must stay exactly the same.

Right now `onCreate` reads the "code" argument into a private field named `Code`, and `onViewCreated` uses it to prefill `tiEt_code`. The capitalised name is not the only field in this class that doesn't start lowercase (`OTPDialogFragLlResend` is another), but it looks like a class reference when you scan the code. Separately, the `onStart`-style sizing block builds its transparent background with `android.graphics.Color.TRANSPARENT` written out in full, while `ColorDrawable` from the `android.graphics.drawable` package is already imported normally.

I'll rename the field to `code` and update both places that use it: the assignment from `arguments.getString("code")` and the `setText` call. The bundle key string "code" stays as it is, because callers probably build the arguments with that key, and changing it would break the hand-off. For the color, I'll add an import for `android.graphics.Color` and use the short form, matching how `ColorDrawable` is handled. I'll check that nothing else in the class, such as a `Validator` annotation or a `Color` name from another package, clashes with that import.

The field is private, so the rename can't affect other classes. There's nothing functional to test. A quick check is enough: open the dialog with a "code" argument and confirm the field is still prefilled, and confirm the window background is still transparent at full width.